In the XPIP writer, if looking up one of the X!Tandem OBO terms (protein e-value, peptide e-value, peptide hyperscore) fails part-way, the writer keeps the empty, unresolved term and later writes silently reuse it. A failed lookup should leave the term unset so the next write tries again and never emits incomplete terms.

Today the writer lazily sets up oboXtandemProteinEvalue, oboXtandemPeptideEvalue and oboXtandemPeptidehyperscore by assigning the fresh object from newOboTerm() straight to the field and only then calling getByAcc with the PROTICdbO accession. If getByAcc throws, the field is already non-null, so every later call skips the null check and uses a term that was never filled in. Anything else that reads the field between the assignment and the lookup also sees a half-built term. That is probably worse if these fields are shared across writer instances, which I still need to check.

I'll build each term in a local OboTerm, run getByAcc on it, and assign the field only after the lookup returns. That way the field is either null or fully resolved. I prefer this to clearing the field in the surrounding catch, which would have to know which of the three terms failed. The accessions and the order of the lookups stay the same. A test should make getByAcc fail once and then succeed, and check that the second write retries the lookup and uses the resolved term rather than the empty one.